Some of the shared colour values in the Compose theme are named like types (Black2, Black40, Color3A3A3A, Color0D252E and others) rather than in lowerCamelCase, as Kotlin convention expects for ordinary top-level properties. The product detail screen still refers to them by those names. The affected colours should follow the property naming convention, and every screen that uses them, including the product screen, should keep compiling and look exactly as it does today. Consistent naming keeps style checks quiet and makes it clearer which theme entries are values and which are types.

The product detail screen, ProductScreen, pulls several colours from the theme package. It uses Black40 as the background of the small badge in the top-end corner, Color3A3A3A as the text colour in the tsBodyLg copy, and Black2 as the rounded background of each of the four data columns. Color0D252E, at 8% alpha, colours the HorizontalDivider above the bottom BiluCornerButton. All of these are plain top-level vals of type Color, yet they carry capitalised names that read like classes or objects.

The theme file is being brought toward lowerCamelCase for a subset of these values. Black2 becomes black2, Black40 becomes black40, and likewise black6, black8, black20, black50, black60, black80, white80, white50, white90, colorBE5050, colorDDDDDD, colorF2F2F2, colorFF3E50, colorFF3D50, colorF95971, colorFFF6F1 and colorF1F4FF. Color0D252E and Color3A3A3A are renamed to color0D252E and color3A3A3A as well. Because Kotlin resolves these by name, every importer breaks until its imports and references are updated. That makes this screen part of the same piece of work, not a follow-up.

I am not adding typealiases or deprecated forwarding vals under the old names. Keeping both spellings would leave two names for one value, which is the kind of confusion the KDoc on RedEF3837 already warns about for two separate constants. It would also delay the cleanup rather than finish it. A direct rename with updated call sites is smaller, and the compiler finds every place that was missed. Several entries keep their capitalised names for now: Black5, Black10, Black30, White60, White70, White30, White34, ColorFF5331, ColorFF3762, Color2C2C2C and FAFAFA among them. In this screen I change only the imports and references that point at renamed values and leave the rest alone, so I must not over-apply the rename here.

The colour values themselves do not change. black2 is still 0x05000000 and black40 is still 0x66000000, so nothing on screen should shift. The `.copy(alpha = 0.08f)` on the divider colour and the RoundedCornerShape radii stay as they are. One small thing to watch is import order. Lowercase names now sit among capitalised ones, so an import-ordering lint may want them resorted. That affects only style, not behaviour.

Other files need the same treatment. LiveStreamScreen and VideoScreen import black40, black6, black80, colorFF3D50 and similar values and must be updated in step. KDoc in the theme file that mentions ColorFF3E50 or ColorEF3837 by name should follow the new spelling so the comments stay accurate. There are probably more screens importing these colours, and a project-wide search for each old identifier is the reliable way to catch them. A successful build across all modules is the real check.

No logic changes, so a unit test has little to assert beyond the values. What should hold is that the project compiles with no remaining references to the old names. Existing screenshot or preview tests of the product, live-stream and video screens should still match pixel for pixel, which confirms the rename left the badge, column backgrounds, text colour and divider unchanged.